Code that holds a position on a polyline has no direct way to get the segment that position lies on. Each caller has to index into the polyline's points itself and guard the last index. I want a position to give its segment directly, so callers stop repeating that lookup.

A PolylinePosition carries an index, an offset in grid units past the start of that segment, and the polyline itself. It already exposes scale() for its segment, but no way to get the segment's endpoints as a Segment. Callers that need the geometry have to reach into polyline.points() themselves. That is easy to get wrong at the final point, where index + 1 runs off the end. I'll add getSegment() on the position, which builds a Segment from points()[index] and the next point. The second index is clamped with minOf(index + 1, size - 1), so a position on the last vertex yields a zero-length segment rather than throwing.

I'm not guarding a negative index or an empty polyline. Those are probably invalid positions anyway. Call sites doing the lookup inline should probably switch to this, and that still needs a look. Tests should cover a middle index returning the expected pair of points, and the last index returning a degenerate segment whose two ends are equal.